The adapter factories in the adapters package are written against our own in-house JSON layer (AdapterFactory, ValueAdapter, AdapterContext, TypeRef, JsonInput/JsonOutput, ParseFailure). That means they cannot be registered with a Gson instance. Callers who build Gson through GsonBuilder cannot reuse these factories: the exact-class ones, the either-of-two ones, the whole-hierarchy one, or the runtime-type adapter. The task is to make all of them plug directly into Gson. Each must keep the matching rules and read/write behaviour it has now, so that switching serialisation stacks does not change what gets served or rejected.

HierarchyTypeFactory currently implements our AdapterFactory. It takes the raw class from TypeRef.type and returns null unless baseType.isAssignableFrom that class. Otherwise it returns a wrapper around the shared adapter. On read, the wrapper rejects a non-null value that is not an instance of the requested raw type, throwing ParseFailure. On write it hands the value straight through. None of this types against Gson, so the factory cannot be passed to registerTypeAdapterFactory.

The port is mostly mechanical. AdapterFactory becomes TypeAdapterFactory, and ValueAdapter becomes TypeAdapter. AdapterContext becomes Gson in the create signature, and TypeRef becomes TypeToken, with getRawType() replacing the .type field. The wrapper's read and write take JsonReader and JsonWriter. For the read-side type check, JsonSyntaxException is the natural counterpart of ParseFailure. Gson callers already expect it for malformed or mistyped input, and it is unchecked, so the throw stays the same shape. I could have adapted the old interfaces behind a shim instead of rewriting the signatures. That would leave two abstractions to maintain and still need conversion at every boundary, so a direct port is cleaner.

The edge cases I need to keep are the null pass-through on read and the sibling-subtype rejection. For example, asking for Cat while the shared adapter yields a Dog must fail at read time rather than on a later cast. The rawType local stays final so the anonymous class can capture it. Writes stay unchecked. The sibling factories (SingleTypeFactory, FirstOrSecondTypeFactory, SecondOrFirstTypeFactory) get the same treatment and keep their identity matching. RuntimeTypeAdapter moves to Gson as well. It looks up adapters with TypeToken.get and tests for ReflectiveTypeAdapterFactory.Adapter where it used to test for our bound adapter. Other users of these classes probably need a look too.

A test should register the factories on a GsonBuilder and check several things. Exact factories should serve only their exact classes. The hierarchy factory should serve a subclass. Reading a sibling subtype through it should raise JsonSyntaxException, and a JSON null should come back as null.